The launcher relies on a vendor-only check to decide whether verbose logging is on, so it does not build against the stock Android SDK. Debug logging should follow the standard build type instead. Code that treats tablets like large screens also needs a way to recognise tablet builds.

Right now `debuggable` comes from `Debug.isProductShip() != 1`. That call does not exist in the public `android.os.Debug`, so this class fails to compile on plain Android. The same pattern is repeated in the provider, `AppUtils`, the loaders, the widget provider and `Launcher`, so every one of them has to move together. The closest standard signal is `Build.TYPE`: shipping builds report "user", and eng and userdebug builds do not. Making `debuggable` true whenever the type is not "user" keeps the existing meaning. Verbose logging stays off on shipping builds and on everywhere else.

Callers probably need to ask whether the device is a tablet. I'd read `ro.build.characteristics` through the `SystemProperties` this class already imports, and check whether it contains "tablet". That needs no extra resources or screen-size maths. A test should pin down that a "user" build turns logging off and that the property check matches tablet characteristics.